The limit constants in the audio import code have names that say nothing about what they bound. The per-file size cap, the per-owner file count cap, and the cap on Base64 characters accepted per append are called MAX, COUNT and INPUT. Anyone reading a check like "size > MAX" or "length >= COUNT" has to jump to the declarations and their comments to learn which limit applies. Please give these limits descriptive names so each check reads on its own. Behaviour must not change: the same values, the same comparisons and the same error results.

Today AudioFiles declares five limits. MAX is 200 MiB per file, QUOTA is 4 GiB per owner, RESERVE is 8 MiB of free space left after an import, and COUNT is 200 finished files per owner. It also declares INPUT, which is 140,000 Base64 characters per append. In begin, a size above MAX or a non-positive size throws "invalid_import". An owner directory with COUNT or more entries throws "audio_limit". In append, data longer than INPUT returns false. QUOTA and RESERVE already say what they are. MAX, COUNT and INPUT don't. "Max what?", "count of what?" and "input how?" all need the Javadoc to answer.

I'm renaming MAX to MAX_SIZE, COUNT to MAX_FILES and INPUT to MAX_CHUNK. The MAX_ prefix keeps them together as upper bounds, and the suffix names the quantity. I'm leaving QUOTA and RESERVE as they are because their meaning is already clear, and renaming them would only add churn. I'm changing only the identifiers. The values, the operators (> for size and chunk length, >= for the file count) and the error strings stay exactly the same. The existing comments about 200 MiB, 200 files and 105,000 decoded bytes still hold.

MAX is package-private (static final with no modifier), unlike the private ones. So other classes in the package may reference AudioFiles.MAX. I still need to search the project for such uses and update them, or the build breaks. COUNT and INPUT are private, so their uses are confined to this class. No test should need new assertions, since behaviour is identical. Any existing tests that hit the size, file-count and chunk-length boundaries should keep passing unchanged, and a test that refers to the old MAX by name would need the new name.